When adding a card fails, the add-card button keeps spinning. This happens on a network error, when the server says the request did not succeed, and when a payment check errors. The button should stop loading whenever one of these fails, and the user should see an error message rather than the screen switching to an error state.

Today `addCard` sends failures to `errorView`, which shows a mapped message but does nothing about the button's loading state. When `responseAddCard` gets an unsuccessful response, it calls `mView.onError` with the server error text and also leaves the button loading. `checkPayment` sends failures to `this::error`, which probably swaps the whole screen to an error view. That is too drastic for a failed check made from the add-card flow, and it also leaves the spinner running. Every failure path ends with the loading indicator stuck on.

I'll replace the method references with small lambdas. Each one calls `errorView` and then asks the view to hide the add-card button's loading. I'll add the same hide call to the unsuccessful branch of `responseAddCard`. The view interface probably needs a `hideAddCardButtonLoading` method, and the fragment has to implement it. I believe `responseCheckPayment` already hides the loading on its own paths, but I should confirm that. Tests should check that each failure path shows the error message and hides the loading, and that `checkPayment` no longer switches to the error view.